The guided-navigation views (the maneuver icon, the "Then …" next-turn text and the multi-icon strip) have nothing that ties them to the view-binding system. Bound maneuvers, maneuver colours and next-turn styles are not applied to them, and no test shows that they render what they are given. I want those bound values to reach the views and show up correctly. I also want a test that pins this down, so that regressions in navigation UI rendering get caught.

The view-binding framework asks a setter to apply each bound property to a view, but nothing handles the maneuver, maneuver-colour or next-turn-style properties for these views. I plan a single setter that dispatches on the property and the view type. A maneuver goes to `ManeuverImageView.setManeuver`, a colour goes to its `setColor` (unwrapping the `v_2` value), and a style goes to `NextTurnTextView.setStyle`. Any other pairing returns false, so other setters can claim it. I prefer this to having each view interpret raw values itself, because the mapping stays in one place next to the property enum. The style carries only an icon scale. It counts as set only when the scale is above zero, so a zero or negative scale should probably leave the view's default sizing alone. In `MultiIconView`, a null provider currently clears the icons through `dz.h()`, an unclear helper. I'll use `ImmutableList.of()` instead, which is plainly an empty list. The real binding helpers on each view still need a look to confirm they feed this setter.

The test should exercise each view end to end. Binding a green colour and a maneuver must leave a `GradientDrawable` of that colour in the icon. A next-turn view with scale 2 and a maneuver must show "Then  " with an `ImageSpan` whose drawable is 96 pixels wide, which probably means double a base icon size. A `MultiIconView` with one positioned icon must measure to 48 wide with an `offsetX` of -12.